The in-app purchase flow on the settings screen needs to keep working now that Settings is being rewritten as a plain AndroidX Fragment. The purchase callback still reaches the screen's activity through an unclear accessor, g(), and relies on a callback class nested inside Settings for the already-owned case. Both are going away. The payment screen should still open from the settings activity and report back under request code 4002. An already-owned product should still trigger a fresh owned-purchases query.

Today PurchaseResultCallback implements the raw ResultCallback. In onSuccess it casts the parameter to PurchaseIntentResult and, if it is non-null, calls IapPurchaser.startResolution with settings.g(), the status and 4002. In onFailure it fetches the activity through g() before forcing e non-null. Only when apiException equals OrderStatusCode.ORDER_PRODUCT_OWNED does it call obtainOwnedPurchases with price type 1, no continuation token and Settings.OwnedPurchasesCallback(settings). ResultCallback is becoming generic, and IapPurchaser's methods accept ResultCallback<*>, so I declare ResultCallback<Any?>. That matches onSuccess's Any? parameter and keeps the cast as it is. For the activity I use Fragment.requireActivity(), the standard accessor on the new Settings, instead of keeping a g() shim. The owned-purchases result goes to common.PurchaseCallback, built from that activity, so it no longer hangs off the Settings class. I still need to check what that callback does with the result compared with the old nested one.

One edge case: requireActivity() throws if the fragment is detached. A late IAP result, after the user has left settings, would then crash instead of being ignored. That deserves a look, maybe a guard with isAdded. A test should pin down several things. A null intent result does nothing. A non-null one calls startResolution with the fragment's activity and 4002. Only ORDER_PRODUCT_OWNED leads to obtainOwnedPurchases with settings.iapClient, 1 and a null token.